The generated programs still refer to several shared modules by their old cryptic names and packages. These are ua3Bua3, ua3MUB, ua3OAV, ua3J15, ua3UI and ua3UIB, along with fields such as b£2$ds and £j15ds.£j15st/£j15co. Those modules have been renamed and some moved to new packages. The programs now need to point at the renamed classes and fields so they compile against the current module library. Their behaviour must stay exactly as it is: the same graphic-settings call, the same translation check on the language code, and the same transfer parameters.

This program injects a set of shared modules and reaches into their data structures directly. In cos_set it writes "EDT_SCH/G.SET.MAT" into the J15 module's status field and the program code "BRRISO" into its comment field, then calls £jax_iset on the JAX module. In £inizi it looks at the language indicator ££b£2i inside the base module's parameter structure. If that indicator is not blank it runs £iniztr. The same value is later copied into the transfer module's £a£bi_li field as a QString.

The module classes these references point to have been renamed. ua3Bua3 is now BaseModule in the base.gen package. ua3MUB is MuModule, and ua3OAV is OavModule, which stays in Bua3.gen. ua3J15, ua3UI and ua3UIB have moved out of XX.gen into inventory.gen as ProcedureCallModule, UserInterface and UserInterfaceBase. Inside those classes some members were renamed too. The base module's b£2$ds is now paramsDs, and J15's £j15ds with £j15st and £j15co becomes parameterDs with status and comment. Until this program follows the renames it will not compile.

I want a straight rename of the references and nothing else. I am keeping the injected field names mubModule, bua3Module, j15Module, uiModule, uibModule and oavModule. Renaming them as well would touch every call site in the body and blow up the change, and it would add nothing to the migration. The member ££b£2i keeps its name inside paramsDs, so only the container name changes. The literal values written into the J15 structure stay as they are, and so does the condition on ££b£2i. The other modules still live under their old names, for example ua3JAX, ua3JA, ua3G61, ua3DMS, ua3RITES and ua3Aua3B, and I leave them alone. ua3IAP also stays in XX.gen, so that import has to survive even though its neighbours move.

The cast of ££b£2i to QString needs attention. It only compiles if the field in paramsDs has the same type as before. I expect it does, since this looks like a rename, but I should check that the field in BaseModule is declared the way the old one was. The same applies to status and comment: they need to keep an eval that accepts a string. Otherwise the graphic-settings call would quietly change.

The same edit goes into the sibling CRU programs that use the same modules, such as BRDIST_CRU and Bua3CALE_CRU, and into other programs like C5SER_44. C5SER_44 also brings in ua3DA8 from the base package and an item list module. Each file gets the same mechanical substitution. I should search the whole project for remaining uses of the old class names and of b£2$ds and £j15ds. One missed reference breaks the build, and a reflective or string-based lookup would only fail at runtime. Any dependency-injection configuration that names the old classes needs a look as well.

As for testing, compiling the affected programs is the first check. Beyond that, a test of cos_set should confirm that after the call the J15 parameter structure holds "EDT_SCH/G.SET.MAT" as its status and "BRRISO" as its comment. A test of £inizi should confirm that £iniztr runs only when ££b£2i is not blank, and that the transfer module's £a£bi_li ends up holding the same language value. Both cases matter: a blank indicator and a set one.